The binding classes check variable ids and call notifyPropertyChanged with raw integers such as 9, 3 and 18. If the generated id table is ever renumbered, these checks silently stop matching or notify the wrong property. Every binding should follow the symbolic binding ids so that setVariable and notifications keep working.

Right now ListPanelBinding4.setVariable accepts only variable id 9, casts the value to CyreDorFragment and passes it to setViewModel. Any other id returns false. The setter then sets its dirty flag and calls notifyPropertyChanged(9). The number 9 is a hard-coded copy of whatever the base module's BR assigns to "listener" today. Those ids are produced from the set of variable names, so adding or removing a variable anywhere can shift them, and this class would then ignore real calls or answer the wrong ones without any error. The same pattern appears in the sibling bindings: 9 for listener, 3 for data and 18 for vm.

I am importing the base module's BR and comparing against BR.listener in both places. I could add a local constant instead, but that keeps the same fragility. The comment that mentions "id 9" is now stale and should probably name listener. A test should check that setVariable(BR.listener, fragment) returns true and that an unrelated id returns false.